In the home course list, the time label for a row sometimes shows a period range from a different course. A row whose period code starts with an unrecognised character keeps the old text, because views are reused. Such rows should show a blank label instead.

In HomeCourseAdapter's convert method, the label is set from the first character of newTremCourseEntity.getJc(). A value starting with "1" (including "10") gives "1-2", a value starting with "3" gives "3-4", and so on. When the first character matches none of the branches, tv_ahc_time is left alone. The adapter recycles holders, so that view still holds whatever a previous course put there, and the row shows the wrong period. I will clear tv_ahc_time to an empty string before the branching rather than add an else branch that blanks it. That one reset also covers rows where jc is null or empty, which skip the branching entirely and would otherwise show stale text too.

I also need to correct the comment: unmatched leading characters now leave the label empty, not unchanged. A test should bind a row with a recognised jc, then rebind the same holder with an unrecognised or empty jc, and check that the label ends up empty.